The shared string helper in com.tencent.cosdk.libware.tools is called `T`. That name says nothing about what the class does, so call sites like the Xiaomi pay check for an empty product_code are hard to read. The class should have a descriptive name, and every caller across the SDK should keep compiling and behaving the same.

XiaoMiPay imports com.tencent.cosdk.libware.tools.T for one use. When pay_fee is 0, it calls T.ckIsEmpty(orderInfo.product_code) to decide whether to reject the order with "pay_fee amount invalid, can't be 0". The same helper is used by DbUtils, ConfigManager, XiaoMiLogin, COSDKGame, COSDKAuth and DeviceInfo. I am renaming the class to CommonUtil. That means every importer has to change together, or the build breaks. I also need to check the files I haven't gone through for leftover references to T. That includes reflection or string references, which the compiler would not catch.

I am keeping this as a pure rename. I won't add a new wrapper or leave T behind as a deprecated alias. Keeping both would leave two names for the same checks, and this is internal code, so there are no outside callers to protect. ckIsEmpty stays the same, so the zero-fee branch keeps its current behavior. A test should check that an order with pay_fee 0 and an empty product_code still fails, and one with a non-empty product_code does not fail that check.